The playlist screen works, but its names no longer describe what the code holds, which makes it hard to maintain. The static YouTube client used for every query is called sCacheStore, though it caches nothing. The tapped row's BookList is called currentVideo, though it is a playlist. The coroutine helper uses opaque parameter names such as $dataList, $result, p1 and p2. I want every name to say what it holds, and the class comment to match, so the next reader isn't misled. The screen must behave exactly as it does today.

The static field sCacheStore is the YouTube client. onCreate builds it when nothing has supplied one, Companion.setApiClient can replace it, queryPlaylist sends every request through it, and the click listener hands it to Youtube12_video_Activity. The comments near those places already call it "the client" or "this screen's client", so the name is the odd one out. I'm renaming it apiClient. I'm updating the class-level comment to match, since that comment mentions the field by name.

In queryPlaylist the rename causes a collision. The method copies the static into a local that is already called apiClient. Keeping that local would shadow the field under the same name, which is confusing. I'll drop the copy and read the field directly. That is the one place where this is more than a spelling change. Before, the null check and the call both used one local snapshot. Afterwards the field is read once for the check and again for playlists(). Today the field is written in onCreate and through setApiClient. Whether setApiClient can be called from another thread while a query runs, or be given null, still needs a look. If it can, I'd keep a snapshot under a different local name instead. The other locals in that chain are renamed to playlists, idQuery and request. youtubeObj, pListObj and responseList said nothing useful, and "responseList" was actually a request, not a response.

In the click listener, currentVideo becomes selectedPlaylist, because it wraps the id of a Playlist row, and mIntent becomes a plain intent. The field is only written and then passed to registerSharedItems four lines later. The new name should make clear what Youtube12_video_Activity receives.

The coroutine class LoadItemsLambda has names of unclear meaning: $dataList, $completion, $result, kCOROUTINE_SUSPENDED, p1 and p2. I'm renaming them dataList, completion, result, suspended, scope and completion. The constructor's parameter then shares the field's name, but the assignment already uses this.dataList, so it still assigns the field. The result parameter has to be renamed in both switch cases, where throwOnFailure is called and where case 1 casts it to PlaylistListResponse. Missing one would not compile, so the compiler covers that. The label handling, the suspension check and invoke calling create before invokeSuspend all stay as they are.

Nothing outside this class refers to these names. The field and the listener variable are private, and the Companion's public method keeps its name setApiClient. So no other file should need to change. I'll still search the project for sCacheStore to be sure.

A test should lock in the behaviour that must not move. A client passed to Companion.setApiClient before onCreate should be the one queryPlaylist uses. onCreate should not replace it. Without one, onCreate builds a default client. Tapping a row should register a BookList carrying that row's own id and put the row's title in the intent. It should also hand the same client instance to Youtube12_video_Activity. A loading test should check that both the immediate path and the resumed path add the response items to the adapter's list.